The one-call request callback interface is named ResultCallback2. That name says nothing about what it is for. It also sits awkwardly next to ResultCallback, as if it were a second version of it. I want the interface renamed to something that describes its role. Every service, model and UI caller that uses it should move to the new name, so the code reads clearly and no one confuses the two.

ResultCallback2<T> has a single method, onResult(success, code, message, data). It reports the whole outcome of a request in one call. NetworkRequests.loadSystemMessages hands its answer on through it, as do OrderService.combineTable, ReportModel.loadReport, MemberService.queryMember and bindMember, and TableCache.refresh. Fragments and views pass anonymous instances of it. The "2" suffix only tells it apart from ResultCallback, and ReportFragment imports both. I'm renaming the interface to CompletionCallback and leaving onResult's signature alone, so no caller's logic changes.

The interface file itself moves. Each method parameter, anonymous class and import has to switch to the new name. The Javadoc link in the NetworkRequests class comment must also follow, or it will point at nothing. TransferDishTask takes one in its constructor and probably needs the same update. A search for any leftover ResultCallback2 should come up empty. There is no behaviour to test beyond the build compiling.